The Dagger components wire the login screen's repository dependency as `Provider<com.jess.arms.b.g>`. That opaque type says nothing about what is being injected. The login component, and the matching components for other screens, should declare this dependency as the framework's repository-manager interface. That way the injected type is readable and lines up with what the models actually consume.

In `LoginComponent`, the field `loginModelProvider` and the nested `ConfigProvider` are typed against `com.jess.arms.b.g`. `ConfigProvider.get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing in the name `b.g` tells a reader that this is the repository manager. The fix is to retype the field, the `Provider` type argument and the return type of `get()` to `IRepositoryManager` from `com.jess.arms.integration`, and add the import. The body stays the same: it still delegates to `appComponent.c()` with the same null check.

This only compiles if `a_2.c()` returns something assignable to `IRepositoryManager`. I need to confirm that on the app component interface rather than assume it. Wherever `loginModelProvider` is passed on, probably into the `LoginModel` factory, the receiving parameter must accept `IRepositoryManager` too. The same retyping is needed in the sibling components, such as MSequence, LoginWay, LookMorePintuan, StuPPT, SeriesCourseDetail and Find, so that they all agree. A build plus an injection smoke test on the login screen should show that the model still receives a non-null repository manager.